The creators that rebuild our immutable bundles from a Parcel, such as OptionsBundleCreator, do their field reading through the media-session compatibility class. They call single-letter helpers like O1, L, c1, J, N, J1 and U, which have nothing to do with media sessions. That makes the parsing code hard to read and review, and it ties our data classes to an unrelated support type. The creators should read through a reader whose methods say what they do. The wire format and the objects produced must stay exactly as they are.

Right now createFromParcel in OptionsBundleCreator gets the end offset from MediaSessionCompat.O1. It then loops over field headers and switches on the low 16 bits. Ids 2 and 4 are strings read with L, ids 3 and 5 are booleans read with c1, id 6 is a StringListWrapper read with J, and id 7 is a string list read with N. Unknown ids go to J1 to be skipped, and U checks that reading stopped at the end offset. The logic is sound, but the only hint of meaning comes from the comments. MediaSessionCompat is an odd place for a parcel reader to live.

I'm replacing each call one-for-one with SafeParcelReader methods that match what the comments already describe: validateObjectHeader, createString, readBoolean, createParcelable, createStringList, skipUnknownField and ensureAtEnd. I'm keeping the switch, the field ids and the constructor call exactly as they are, so a parcel written today reads the same afterwards. I considered wrapping the cryptic helpers in local named methods instead. That would leave the dependency on MediaSessionCompat in place and add another layer. Calling the named reader directly is simpler, and the sibling creators (RecordBundleCreator, ItemBundleCreator, LabeledEntryCreator) are moving to the same reader. That includes readLong and createTypedList where they need them.

It still needs a look whether the old helpers behave exactly like the new ones, especially how unknown fields are skipped and how ensureAtEnd reports an overrun. A test should write an OptionsBundle with every field set, plus an extra unknown field id, and read it back. It should check that all six values survive, that the unknown field is skipped, and that a truncated parcel still fails the end check.